The ride-off alarm detail view model is hard to read and maintain. It depends on helper classes with unclear, meaningless names for its bus-stop listener, its flow cleanup, its route-detail callback and its sharing policy, so nobody can tell what it does without tracing those types. I want this view model in plain, readable Kotlin that says what it means, with exactly the same behaviour, so that it is consistent with the related ride-on and route-info view models.

Today `busStopsListener` has the type `e63?` and is set to `e63(this, 1)` inside the `callbackFlow`. The cleanup passed to `awaitClose` is `z10(this@RideOffAlarmDetailViewModel, 1)`, `stateIn` uses `SharingStarted.a.b`, and the route-detail request gets a `g94` built from the view model and the parcelable. The comments say what these do: the listener bridges callbacks into the flow, and `awaitClose` runs a cleanup. The names do not. `e63` probably just sends the params/bus-stops pair into the producer scope, and `z10` probably clears the listener again.

I will make the listener a plain function type `(RideOffDetailParams, List<BusStopItem>) -> Unit`. Inside the flow I assign it a lambda that calls `trySend(params to busStops)`, and the `awaitClose` block sets it back to null. A lambda fits better than a named class here, because the only job is to push one pair into the channel. `SharingStarted.Lazily` states the intent outright. The route-detail callback is different: it carries the view model and the parcelable and is handed to `startGetRouteDetail`, which probably expects a specific listener type. So it stays a class, but under the readable name `RideOffRouteDetailListener`.

I still need to check that this class calls `busStopsListener` with the new function signature and tolerates null, since the listener stays null until first collection. `trySend` does not suspend, so a full buffer drops the value instead of blocking the caller. Tests should check that the state is Loading before collection, that invoking the listener produces the mapped state, and that the listener is null before collection starts.